The kit command's free-space check counts empty slots across the whole player inventory container, which includes armor and offhand slots that kit items never go into. A player can pass the check and still lose items. The count should cover only the slots items are actually placed in.

Right now the loop over player.getInventory() runs up to getContainerSize(). In the Minecraft Inventory that size probably includes the armor and offhand slots as well as the hotbar and main storage. The kit is then handed out with add, which probably fills only the hotbar and main slots. So an empty helmet or offhand slot counts as room for a kit item when it isn't, and a player with a nearly full main inventory can get past the check, and whatever add can't place is probably lost or dropped.

The fix is to bound the loop by Inventory.INVENTORY_SIZE, the constant for the hotbar-plus-main range, rather than compute my own offset. I'll update the comment to say why the bound stops there. The rest of the comparison against serializedItems stays as it is. A test should give a player an empty armor and offhand but full main slots and confirm the kit is refused. It should also confirm that exactly enough free main slots still lets the kit through.